The "I agree" button on the notification-permission rationale dialog is wired differently from the dialog's other button. It should go through the app's shared dialog click handling, and still ask for the POST_NOTIFICATIONS permission when tapped, so the dialog stays consistent and easy to test.

Today the rationale dialog built in ObjectFragmentCallback gives its positive button an inline lambda. That lambda casts fragment.requireActivity() to MainActivity and calls permissionLauncher.launch("android.permission.POST_NOTIFICATIONS"). The negative button already uses a numbered listener, ButtonClickListener(1), so the two buttons of one dialog follow different patterns. The inline version also holds the fragment-to-activity cast in this one spot. I'd rather move the positive button onto a dialog click listener that takes the fragment and a case number, here case 2, in the same style as the negative button. I'm not writing another lambda or widening ButtonClickListener, because that one takes only an index and has no fragment to reach the launcher through.

I still need to check that the listener's case 2 performs exactly the old action. It must use the same cast and the same permission string. It should keep requireActivity(), so a detached fragment behaves as it did before. The import for the listener has to be added. A test should open this dialog, tap R.string.i_agree, and check that the POST_NOTIFICATIONS request is launched. It should also check that tapping "disagree" still reaches ButtonClickListener(1).